CardSubTitleView (and similar card widgets such as CardSwitchView) compute their default text-size fallbacks by calling TypedValue.applyDimension with the display metrics inline at each attribute. The dp-to-pixel conversion is repeated and verbose, and it drifts from the project's shared resource helpers. The widgets should use one consistent dp-to-pixel conversion for these defaults, with unchanged sizing behaviour.

When reading the styled attributes, CardSubTitleView asks the TypedArray for cstv_left_text_size and cstv_center_edit_text_size. If an attribute is absent, it falls back to Default_Text_Size, converted from dp to pixels with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, getResources().getDisplayMetrics()). The result is cast to int, and, per the nearby comment, is later turned back into dp before textSize. The same conversion is written out twice in this file and again in CardSwitchView. The project already has ResUtils, so I want both fallbacks to call ResUtils.dpToPx(Default_Text_Size).

After that, android.util.TypedValue is no longer used here, so I drop its import. CardSwitchView gets the same treatment for its defaultSizePx. The one thing I need to confirm is that ResUtils.dpToPx uses the same density as the view's own getResources().getDisplayMetrics(). It probably reads application-level metrics, which match in normal cases. I also need to confirm its return type still fits the float argument of getDimension. The (int) truncation and the later px-to-dp step stay as they are. A test should inflate the view without the size attributes and assert that the resulting text size equals Default_Text_Size. It should also set an explicit size attribute and check that this value still wins.